Many view holders, dialogs and activities still wrap every findViewById call in an explicit cast, for example to TextView or ShapeLinearLayout. The casts are noisy and redundant now that the lookup can infer the target type. The VIP purchase adapter's holder and the similar classes should drop the casts with no change in behaviour.

In VipBuyHolder, the field initializers for bgVipPay, title, price, discount and originalPrice cast the result of findViewById to the declared type, and so does the assignment to recommend in the constructor. If the BaseItemHolder lookup is generic and returns the caller's expected view type, which the sibling dialogs and activities relying on the same inference suggest, these casts add nothing. Removing them leaves the declared field types as the only source of the type. The existing ClassCastException risk on a wrong id stays the same; it is still raised at the assignment in the holder, where the compiler inserts the cast, not inside the generic lookup.

I am keeping the field declarations, the odd R.id.titme id and the strike-through paint flag setup exactly as they are, because this is purely a cast cleanup. I still need to confirm that BaseItemHolder.findViewById is declared generically, because otherwise the holder fails to compile. The same edit has to go across the other adapters, dialogs and activities for consistency. There is no behaviour to test beyond a clean build and the screens still inflating correctly.